The live tracking overview screen misbehaves after it is set up more than once or after a search. When the participant search returns matches, the progress indicator keeps spinning and the results header never appears. Each time the search box or participant list is set up again, another listener is attached on top of the old ones, so searches fire repeatedly and list updates are handled several times. Search updates can also keep arriving after the screen is gone. The status message panel also appears while a network message is showing. Searches and list updates should be handled once, stop with the screen, and display cleanly.

The search setup subscribes to RxSearchView.queryTextChanges and chains filter, a progress callback, debounce and concatMap onto the participant search request. The resulting Subscription is thrown away. Nothing can cancel it, so if this setup runs again, for example when the search view is recreated, a second pipeline starts next to the first. The old one also lives on after the fragment is torn down and can call showProgress or showNoResults against views that no longer belong to a live screen. The participant list has the same problem in another form. Each setup registers a fresh anonymous AdapterDataObserver on mParticipantListAdapter and never unregisters it, so the disclaimer and recycler visibility logic runs once for every setup that has ever happened.

For the search, I'll keep the Subscription in a field. Before building a new pipeline I unsubscribe any existing one, and I also unsubscribe in the lifecycle method that already calls getLiveTrackingManager().onStop(). The comment there says live tracking stops only when the fragment is destroyed, which makes it the right place to end the search too. I could switch to a CompositeSubscription, but there is only one stream here and a single field is easier to follow. Relying on takeUntil with a lifecycle signal would mean adding a lifecycle source the fragment probably doesn't have.

For the adapter I'll keep the observer in a field too. Before creating a new one I unregister the previous one, then register the new one. The observer body doesn't change, and it still captures the current disclaimer and recycler view. That detail matters. The newest observer has to be the one that survives, because older ones may hold references to stale views. Reusing one observer instance would not work for the same reason.

A separate bug is in the search result handler. When Registrations is empty it calls showNoResults, which presumably swaps the spinner for a message. When there are results, nothing hides mProgressLayout or shows mHeaderText, so the spinner set by showProgress on every query stays up over the results. I'll add an else branch that makes the progress layout INVISIBLE and the header VISIBLE. I use INVISIBLE rather than GONE so the layout doesn't jump, which is probably how the progress view is handled elsewhere, but that's worth a check.

The status message code computes visibility only from whether message is null, so a status message can appear while mShowingNetworkMessage is true. I'll make it GONE whenever either condition holds. That way the network message wins. The text is still set, so if the flag is cleared the panel can show again the next time this path runs. Whether anything calls it again once the network message clears still needs a look.

Tests should check several things. Running the search setup twice and typing a query should send exactly one request per debounced query. After teardown, text changes should not trigger showProgress. A non-empty result should leave the progress layout invisible and the header visible, and an empty result should still show the no-results text. Running the list setup twice should give one observer callback per adapter change. With mShowingNetworkMessage set, a non-null status message should leave mStatusMessageLayout GONE.